When a property view switches to a new input, the selected tab's content sometimes shows at the wrong size. It stays as it was sized before the folder got its layout, so it looks clipped or empty until the user resizes the view. The selected tab should fill the folder right away.

In the input-setting path, the view calls getTabFolder().initialize(inputProvider) with the original provider, and this probably adds tabs to the folder that is showing. A newly added tab gets its size only when the folder is next laid out, and that happens after this call returns. The selected tab's content control was sized before that, so it keeps stale bounds. An immediate layout() or setBounds call right after initialize would still run before the folder has its final geometry. So I defer the work with getDisplay().asyncExec. Once the pending layout is done, I set the selected item's control bounds to tabFolderWidget.getClientArea().

The runnable runs later, so I have to guard against three cases: the widget may already be disposed, nothing may be selected (selection index below zero), or the item's control may be null or disposed. A test should switch input on a shown view, run the event loop, and then check that the selected tab's control bounds match the folder's client area.